StickerPack still serializes through the old TlStream type and imports TlObject from the old package. The rest of the schema classes are moving to the tgnet AbstractSerializedData stream and the tl2 TlObject. StickerPack needs to accept the same stream type so it compiles and writes correctly alongside them, with the same bytes on the wire as before.

Right now StickerPack's write and writeBody take a com.mimezo.stream.TlStream. It implements com.mimezo.tl.TlObject and com.mimezo.tl2.TlSerializable. writeBody writes the emoticon string, then gets an iterator from Serializer.vectorIterator with constructor 481674261 over documents, and writes each element as a long. The sibling classes are switching to com.mimezo.tgnet.AbstractSerializedData, which has writeInt32 and writeInt64 instead of writeInt and writeLong. They also take TlObject from tl2. StickerPack has to follow the same shape or its overrides stop matching.

The fix is a mechanical rename, not a rewrite. I change the parameter type on both methods, switch the imports, and turn writeLong into writeInt64. writeString keeps its name. Each element is still cast to Number and widened with longValue, so non-Number entries still throw partway through writing. I should check that Serializer.vectorIterator and Serializer.serialize now accept AbstractSerializedData. A round-trip test should confirm the emoticon, the vector header and the 8-byte document ids come out byte-for-byte unchanged.